The view holder's `initView` in the flash-buy dialog, like several other detail-page views, casts every `findViewById` result explicitly. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In `initView`, each field (`tvGoodsName`, `tvPrice`, `lltCountView`, `countdownView`, `tvPinxiang`, `tvPurchase`) is assigned from `itemView.findViewById(...)` wrapped in a cast to its declared type: `TextView`, `LinearLayout` or `CountdownView`. With the generic `findViewById`, the target type is inferred from the field on the left, so the cast adds nothing. The lookup does the same unchecked cast either way, so a wrong layout type still fails at runtime as before. I just drop the casts and leave the ids and assignment order untouched. The margin handling that follows, with its note about params that may be null or not margin params, stays the same.

The same cleanup is going into the neighbouring detail-page classes. Where a cast only served to call `setOnClickListener`, no type is needed at all, and an import may become unused. Here nothing loses its last use. A separate test is not worth it. A successful compile plus the dialog rendering normally is enough.